The recommend-matter adapter configures each row's item view through setter calls whose names don't say what they control. Explanatory comments have to spell out that the gap value is really the item width, that showAttention turns on price display, and that the alternate layout's "hide price" and "icon size" values mean something else. The item view's methods now carry names that describe what they do, and the other adapters are moving to them. This adapter should do the same, so it keeps compiling and reads honestly, with every row configured exactly as before.

Right now onBind builds a NewUserMatterItemView and calls it with old names: setSpanCount(columnCount), setItemWidth(itemGap), setMargins(horizontalGap, verticalGap), setShowPrice(showAttention), and setHidePrice plus setIconSize with 1/126 on the alternate layout and 0/125 otherwise. It also calls setLineLimit, setShowCheckbox(highlighted), bindData, setShowDivider(true), and setShowOperation(true) twice. Comments are propping these names up, which shows they don't match what the view does with the values. OfficalSelectionNewAdapter and CommUserTextAdapter are switching to the view's newer method names, such as setQueryChannel, setVersion, setDisplayMode, setFromPage, setRichTextMode, setSelectMatter, bindItem and setItemDetailSelection. So this adapter has to follow or it probably stops building.

I'll map each old call onto its renamed counterpart and keep every argument unchanged. That means columnCount, itemGap, the two gaps, showAttention, the 1/126 versus 0/125 pair, lineLimit, highlighted, a head count of 0 to bindItem, and true for the final call. I won't add alias methods on the view, and I won't rename the adapter's own fields to hide the mismatch. Aliases would keep two vocabularies alive, and the other adapters are already dropping the old one. The comments that only translated misleading names go away. The alternate-layout comment gets reworded to say it hides the related content and counts as page 126, while the default shows it and counts as page 125. The head-count note and the exposure note stay as they are. The repeated true call becomes a repeated setRichTextMode(true). It's redundant, but I'll keep it so behaviour stays the same.

A test should check that a bound row gets the same values in the same order as before. The alternate layout should end up with display mode 1 and page 126, and the default with 0 and 125. bindItem should get 0 as the head count and false as the flag. Exposure should still be reported on every bind.